In the community feed, a row that scrolls away and is reused for another post keeps things from the post it showed before. It can keep the liked heart and highlighted count, and the old post's image pager even when the new post has no images. When a post is scrolled back into view, its like count and vote fall back to what the list first loaded, so the next tap sends the wrong vote. Each row should always show its own post's images, count and vote state. A like should stay in place after scrolling, so the next tap undoes it.

Right now onBindViewHolder copies the item's type into the tag on tv_like, but it never sets img_dz or the text colour from that type. A recycled holder keeps whichever heart and colour the last bind or click left behind. The image pager gets a new CommunityDetailImGAdapter only when list_img has entries. With no images, the old adapter stays on the pager and the earlier post's pictures show. like() updates the TextView's text and tag on a 200 response, but it leaves the HomeArticleList untouched. Any rebind reads the stale like and type from the model.

I'll make the bind fully decide both states. A type of "1" gets ic_dz_h and app_main_color; anything else gets ic_dz and color69. The pager adapter is set to null when there are no images, so nothing carries over from the last post. For persistence, like() should write the new count and vote back into the model. HomeArticleList needs setLike and setType. I'll find the article by matching sceneId against getId(), not by a captured position, even though positions do not shift when the fragment appends pages through addAll. The count to store is the TextView's text after the update, so the existing rule that "-1" at zero leaves the text alone carries over into the model. sceneId has to become final for the callback.

CommentListViewAdapter has the same problem: it inflates a fresh row each time with no tag, so it needs the same write-back. AllArticleCommentList gets a type field with setters, and getView seeds the tag and the liked look from it. A test should bind one holder to the first post, like it, and wait for "2". It then rebinds the holder to a post with no like and no images, and checks for the plain heart and a null pager adapter. Rebinding to the first post should show "2" with the filled heart again. For comments, a freshly built row should keep the like, and a second tap should bring the count back to "0".